The splash screen's image switcher shows no images: the factory that builds its child views has a native `makeView` with no Java body, so the switcher never gets an image view to display. The slides should fill the switcher area and be cropped to fit.

Right now `ImageSwitcherFactory.makeView` is declared `native`, so there is no Java implementation. When the `ViewSwitcher` asks for a child view, it gets nothing usable, and the call probably fails at runtime. The sibling `TextSwitcherFactory` has the same problem, and I am giving it a plain `TextView` body as well. The click listeners in the splash code are also being filled in. So the fix here is simply to write the factory in ordinary Java rather than relying on anything native.

I'll build an `ImageView` from `fragment.getActivity()` and set `CENTER_CROP` so splash images of any aspect ratio fill the space without letterboxing. I'll give it `MATCH_PARENT` `FrameLayout.LayoutParams`. `ViewSwitcher` extends `FrameLayout`, so those params fit. This needs the `ImageView` and `FrameLayout` imports.

`makeView` is called when the factory is attached, so `getActivity()` must be non-null at that point. I should confirm the fragment sets the factory after it is attached. A test should check that each created view is an `ImageView` with `CENTER_CROP` and match-parent width and height.